The transfer account screen crashes when the transfer config response comes back without a user quota. The limits are read from the quota without first checking that it exists. When the server leaves the quota out, the screen should still open and use its default single and daily limits. The amount hint and later checks should then work with those defaults instead of failing.

In initViews, singleLimit and dayLimit are always overwritten from configResponse.user_quota.single_limit and .quota, each parsed with StringUtils.parseLong and divided by 100. Nothing checks user_quota for null, unlike setQuotaInfo, so a config without a quota throws a NullPointerException. The fields already carry defaults of 1500 and 3000. The comment on them says those defaults only matter if initViews never runs, which is why they are dead in practice today.

The simplest fix is to guard both assignments with a single null check on user_quota. When it is missing, the defaults stay and the hint still takes the smaller of the two limits. The integer division that drops the remainder stays as it is. I keep both assignments inside one guard rather than adding a fallback per field, because the two values come from the same object.

I also need to update the field comment and the comment above the assignments, since the defaults now apply whenever the quota is absent. Tests should cover two cases. A null user_quota should give a hint built from 1500 with no crash. A present quota such as "150050" should still give 1500.